The delete-confirmation dialog's title ("Удалить сообщение?" or "Удалить N …?") is drawn with the plain text call, unlike the other chat headings. It should use the shared heading text helper so it matches them. The dialog's call into the chat UI's plural-word helper must also resolve, so the dialog builds again with the same wording.

Right now the dialog builds its title from `count`. A count of 1 gives the fixed "Удалить сообщение?". Any other count, 0 included, is formatted as "Удалить %s %s?" with the number and a word picked by `ChatUiKt.pluralize` from three forms. The result goes to `TextKt.Text` with `ColorSchemeTokens.primaryColor()`, 19 sp and a long default argument list. I want the title drawn through `K.H2_2.b`, the heading helper, whose name is unclear. I'll pass it the same string, colour, size and flags so only the rendering entry point changes, and the surrounding logic and argument list stay as they are.

The call site reaches `ChatUiKt.pluralize`, but the chat UI file only defines `pluralForm`, and it needs a matching JVM class name. So that file gets `@file:JvmName("ChatUiKt")` and a thin `pluralize` that forwards to `pluralForm`. This keeps a single plural rule instead of a second copy. Tests should pin the title for counts 1, 0, 2 and 5: the fixed sentence for 1, and the number plus the 1 / 2–4 / 5-and-up form for the others.